The install progress page has four rough edges. Screen readers announce the wrong progress: the accessible name is skipped at every tenth percent and otherwise reads one above the bar. Row 2 sometimes keeps the "library creation" wait text after library generation finishes, because the timer can still write to it. The paint-message thread can keep running if it is stopped before it starts. When an error is appended while the billboard is showing, the button is relabeled but the validation pane does not switch to the message view. All four should behave as their comments describe.

I start with the progress event handler. It sets the bar value and then refreshes the accessible name only when `getValue() % 10 != 0`, and the name it writes is `getValue() + 1`. So at 40 the screen reader keeps whatever it last heard, and at 37 it says "38%". There is no reason for either quirk. I want the name set on every progress event to exactly the bar value. That is one line, and the comment should say the same thing.

The library-generation wait text is a real race. The cancel path clears `isLibGenerationInProgress`, purges and cancels the timer, and restores row 2. The comment above it claims a timer run already in progress leaves the label alone. That only holds if the check and the writes are atomic with respect to the clear. Today the TimerTask runs on the Timer thread. It can read the flag as true, and then the cancel path can clear it and restore row 2. After that, the task still sets `arrLblTasks[2]` to `strLibCreationWaitTask` and repaints, leaving stale text behind.

I considered making the flag volatile, but that only fixes visibility, not the check-then-act window. So I lock on the page instance. The clear goes inside `synchronized (this)`, and the task's whole check-and-paint block goes inside `synchronized (InstallProgressPage.this)`. Once the clear has happened, any later or waiting timer run sees false and does nothing. I keep the restore of row 2 after the lock, so it always runs after any task that won the lock first. The task still calls `cancel()` and `timer.cancel()` under the lock. That is fine, because cancelling a Timer from its own task does not block. `paintTable` now runs while holding the page monitor, off the event dispatch thread. I should still check that nothing on the dispatch thread waits on that monitor in a way that could deadlock.

The paint-message thread sets `isPaintMessageThreadaRunning = true` inside its own run method. If `stopPaintMessageThread` clears the flag before the thread gets scheduled, the thread then sets it back to true and loops indefinitely. I'll start the field as true and have the thread return early if it is already false, so a stop that comes first wins. One edge case needs a look: a second start after a stop. If the thread is ever restarted, the starter would need to reset the flag to true. I'll look at the start path to confirm whether that can happen.

In the message-appending method, the `!isMgsPaneVisible` branch calls `UIUtilities.setBillBoardRefreshStatus(301)` and relabels `btnViewMsg` to offer the billboard. It never actually tells the wizard to show messages, so the label and the visible pane disagree. I'll call `tempWizard.setMessageModeInValidationPane()` in that branch and update the comment from "marks as visible" to "switches to the message view". I assume that method exists on the wizard and is what the toggle button itself uses; I'll confirm that.

For tests, I want to pin down four things:
- Progress values 37 and 40 must yield accessible names "37%" and "40%".
- With the lib-generation timer task blocked at its entry, clearing the flag first must leave row 2's text as the restored value.
- Calling `stopPaintMessageThread` before the thread runs must let it exit without painting.
- Appending an error while the billboard shows must put the validation pane in message mode, in step with the button text.